Across the SDK's fragments and dialogs, view lookups are still written with explicit casts on every findViewById result, such as the casts to TextView and SDKBackTitleBar in ContactGMFragment. The build now supports the generic findViewById, so these casts are redundant noise, and lint probably flags them. Please drop the redundant casts so the lookup code reads cleanly. Behaviour must stay exactly the same: the same views are found, and the title bar and the fields filled by initData() work as before.

In ContactGMFragment each lookup casts the result. The SDKBackTitleBar for "xf_contact_gm_btb" is cast, and so are the four TextView fields mGameWebET, mTelephoneET, mQQET and mWeChatAccountET. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Removing them leaves each field's type unchanged, and any wrong-type view would still fail at runtime in the same place. The try block that already wraps this code stays as it is. I keep the ordering the same, with initData() running after the fields are assigned, because the comment says it writes into them.

The same cleanup applies across the project, so I also change BindPhoneFragment, PhoneRegisterFragment, ForgetAccOrPwdFragment, FindAccountFragment, FindPasswordFragment and other files. In AutoLoginDialog I also remove the pointless local `theme` alias of `context`. There the cast on the cancel button can go entirely, because setOnClickListener lives on View. Casts that pick a specific subtype for a method call, such as setText on a TextView, have to stay. The generic form only infers on assignment or return, not on a chained call. This change is purely mechanical, so no new test is needed. Existing UI behaviour, like the title bar's back visibility for activity type 9 and the contact fields being filled, should still hold, and a compile check plus a quick run through each screen should confirm it.